The price summary action calls an unreadable helper, `e0.l3_2.h`, to draw its button. Nobody can tell from that name that it renders a Material 3 text button. Make this call site name the standard Compose text button it draws, so the UI code can be read and maintained. Keep the behaviour and arguments as they are.

In `PriceSummaryLambda.invoke`, once the remembered `actionCallback2` is read back and the replace group ends, the code calls `e0.l3_2.h`. It passes the callback, a null modifier, `booleanValue` as the enabled flag, three more nulls, `ComposableLambdas.lambda16` as content, the composer, and the masks 805306368 and 506. The parameter order matches Material 3's `ButtonKt.TextButton` (onClick, modifier, enabled, and so on, then content, composer, changed, default masks). Sibling dialog and action-button classes are being moved to `TextButton` the same way, so this call should follow.

I'll import `androidx.compose.material3.ButtonKt` and call `TextButton` with the same arguments. I'll leave the masks alone, since the 506 default mask decides which nulls fall back to defaults. I won't wrap the call in a local helper, because naming the library function directly is the whole point. This is a rename only, so a test should check that the button still renders, follows the `booleanValue` enabled state, and calls `actionCallback2` when tapped.